When the air-quality lookup fails because of a network error, a missing aqi value or an unparseable number, the screen stays silent. Sometimes it even leaves the air-quality panel visible with half-filled data. Users should instead see the panel hidden and the same "no data found for this city" toast that the non-200 path already shows.

Today fetchAirQuality wraps the whole request in a try, and the catch block is empty. The success branch sets the byjy LinearLayout to VISIBLE before it fills the fields. Any throw after that point leaves the panel shown with partial content and gives the user no feedback. Possible throws include a `!!` on a missing aqi or toInt on a value like "42.5". The path for a bad response code already toasts "未查询到该城市空气质量数据", so failure by exception should look the same to the user.

I'll make the catch hide the panel and show that toast. I'm keeping the current ordering rather than reordering the filling to come before the visibility change, because hiding in the catch also covers throws from the network call itself. In the catch I use the nullable view with safe calls instead of requireView(). The exception may come after the fragment's view is gone, and requireView() would throw again there. I'll also update the comments to match. A test should feed a decimal aqi or a missing one and assert that the panel is GONE and the toast is shown.